SentenceAudioConsumer, which plays the sentence audio and its animation in CorrectTestFragment, implements an interface with an unclear name, `f.c.o.b_2`, through an unclear method `d`. It should instead plug in as a standard RxJava consumer, like the fragment's other new binders, so it reads clearly and can be passed anywhere RxJava expects a consumer.

Right now SentenceAudioConsumer implements `f.c.o.b_2` and does its work in `d(Object timerObj)`. It ignores the timer value and takes views from the fragment's current layout on every call. Nobody can tell from those names what the class is for. The new WordSoundsBinder next to it already implements `io.reactivex.functions.Consumer`, so I'm switching this class to that interface. I'm renaming `d` to `accept` and keeping the body as it is. I'm leaving it as a raw `Consumer` that takes `Object` rather than giving it a type parameter, because the value is never read and the timer's element type has nothing to do with this class.

Every caller that names `f.c.o.b_2` or calls `.d(...)` on this consumer still needs a look, probably the place in CorrectTestFragment where it is subscribed to a timer. Those callers have to move to the RxJava signature. A test should subscribe the class to a one-shot emission and check that the audio at `audioPath` plays and the animation starts. It should also check that a null `getView()` is handled the way the body already handles it.